In ShopCarModifyDialog, the fifth parameter of show3 is called just "s", even though it carries the product's price interval. Callers and readers cannot tell what to pass without opening the body. The parameter should carry a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now show3 takes a String named s and copies it into the priceInterval field. That assignment is the only hint at what the argument means. The javadoc above the method explains dikou and how the price area is cleared, but it never names this parameter. The project is tidying up throwaway names elsewhere too, such as i to position, s to data, and adapter2 to adapter. Renaming the parameter to priceInterval matches the field it feeds.

The new name shadows the field, so the assignment has to become this.priceInterval = priceInterval. Without the this., the parameter would just assign to itself and the field would never be set. I'm choosing to shadow and qualify, as the constructor-style idiom does, rather than pick a different parameter name, so the name stays the same as the field. Java parameter names do not affect callers, so no call sites need to change. A test should check that the value passed to show3 ends up in the field.